On the search results users tab, a row's follow button should follow a user at once, or unfollow after a confirmation sheet, and the row should then show the new follow state. Today the row does not reliably reflect the change.

Right now `UserAdapterInitializer` wires the button to `FollowActionHandler` with the fragment's `homeViewModel`, the same path PostLikedBy's list uses. That handler probably acts only on the home view model, so the search view model's copy of the user never learns about the change and the row keeps its old state. `FeedActionHandler` already has a kind 1 written for `SearchResult` that updates both view models. It follows users with no relation, or who only follow back, right away. A followed user gets the heading sheet first, and its close callback unfollows and marks the row not followed. That kind was waiting on pieces the build lacked. I am finishing it with the standard fragment calls, so I am switching this list to `FeedActionHandler(fragment, 1)`. The row tap still goes through `UserResultObserver`.

Edge cases are the user's own entry, which should do nothing, and the mutual-follow case, which must take the confirm path. The search test should tap the button to follow. It should then tap again, confirm the sheet, and check that the follower is gone and the row shows not followed.